The parking filter panel on the map is wired to helpers that do not belong to it. The duration and price selectors go through generic popup code that expects some other owner and a generic value view. Filter persistence uses its own preferences holder instead of the app-wide one, and the links request reads its base URL from a separate server config. The panel should use the app's shared preferences and network settings. Both selectors should open their menus, highlight while open, go back to neutral on close, and save the chosen value and show it on the label.

BindingHolder loads the filter with ParkingPreferences.getParkingFilter() before any switch is bound, and saves it in applyFilter through ParkingPreferences.saveParkingFilter. The save happens before the map fragment's count is updated, and it happens even when there is no fragment. Both branches of the bundle check call ParkingPreferences.getInitialAdvancedFilters(). The duration selector gets a ValuePopupDispatcher built from the min-to-max hour list. The Retrofit builder for the zone links reads its base URL from ServerConfig.getInstance(). The popup helpers around the panel are typed against a generic Owner and poke a valueView or valueField on unrelated binding types. They also call onFilterChanged and showMaxPrice, which this class does not have. It calls these applyFilter and updatePriceText. So the selectors are not really bound to this panel.

I want the panel to share storage and network config with the rest of the app. That means AppPreferences.instance for getParkingFilter, saveParkingFilter and getInitialAdvancedFilters, and RetrofitInfo.getInstance() for apiBaseUrl. I still need to check that those methods exist there with the same signatures and the same stored keys. Otherwise filters saved earlier would quietly reset. For the duration selector I am reusing ClickActionListener6 with type 3 instead of keeping a separate dispatcher. Its value-picker branch already builds a PopupMenu from an id list, so I only retype it to BindingHolder and label items with formatDuration. It also tints durationSelector on open. I am not writing yet another popup class. The price side gets a dedicated click handler that tints priceSelector.

The other pieces change with it. The duration dismiss listener resets durationSelector's tint, and the price dismiss listener resets priceSelector's. A new duration item-click listener takes the item id as the max duration in hours. It then calls applyFilter and refreshes the label through formatDuration. MenuItemClickListener's price branch now calls applyFilter and updatePriceText. This requires formatDuration, updatePriceText, parkingFilter, binding and context to be reachable from those helpers. I still need to check their visibility in BindingHolder. For prices, the id encoding has to stay as it is: -1 means free (0), Integer.MAX_VALUE means no limit (null), and any other id is the price. Menu items must keep list order, because the ids double as values.

A test should do several things. It should pick a duration item and check that the filter's max duration equals the item id, that it is saved and read back through the same preferences instance, and that the label shows formatDuration of that value. It should pick the free and no-limit price items and check 0 and null. It should check that dismissing either menu by any route resets the neutral tint on the right selector. Finally, it should check that applyFilter still saves when there is no map fragment.